The Facebook app-event wrapper is hard to read. The second argument of `initParams`, and the field that holds it, are called `currencyType2`. The name gives no hint that the value is logged as the event's currency on initiated-checkout events. The class comment is also wrong. It says every method except `showUnlockedAchievement` does nothing until `init` runs, but `init` and `initParams` plainly work without a logger. The name and the comment should describe what the code really does, and runtime behaviour must stay exactly the same.

`initParams(currencyType, currencyType2)` stores its first argument in `gameCurrencyName` and its second in a static field also named `currencyType2`. `showInitiatedCheckout` then puts that field under `AppEventsConstants.EVENT_PARAM_CURRENCY`. The value is the currency code for the event, and "Type2" hides that. I want to rename the parameter and the field to `currencyCode`. I also need to update the inline comment in `showInitiatedCheckout`, which names the field. Because the parameter is inside `initParams`, the assignment has to stay qualified as `FacebookLog.currencyCode` so that it doesn't assign the parameter to itself. I'm leaving `gameCurrencyName` and the rest of the bundle alone, since this is only a naming cleanup.

The class Javadoc claims that "every method except showUnlockedAchievement" is inert before `init`. That can't be true for `init` itself or for `initParams`, which only assign fields. Limiting the statement to the show methods is accurate for the checkout path, because it is guarded on the logger. I still need to check `showUnlockedAchievement` to confirm it has the same guard now. If it doesn't, the new wording would be wrong in its own way.

Java arguments are positional, so callers of `initParams` don't change. I'll still search the project for any reflective or string reference to the old field name. Neighbouring classes are getting similar renames of unclear identifiers, such as `makeuContext` and `state`, so this fits the same cleanup. A test should call `initParams("gold", "USD")` and then `showInitiatedCheckout`. It should check that the event still carries "USD" in the currency parameter and "gold" in the item-count parameter. It should also check that calling `showInitiatedCheckout` before `init` logs nothing and doesn't throw.